When a cached page record has no texts, for example one parsed from JSON that lacks them, storing it and reading it back can leave it with no texts list at all. Callers then fail. A record saved without texts should come back with an empty list.

A page parsed by Gson from JSON that only carries the key, a count and a title probably ends up with a null texts field. Gson fills only the fields present in the input. The record then goes through packageDao().insert and findByKey, and the null probably survives, either through the storage conversion or because getTexts() returns the field as it is. Every caller would need its own null check. I would rather make the record itself promise a non-null list, either in the getter or in the stored form's conversion. Which of the two is right still needs a look at how CachedPage and its converter handle a null column.

The test should build the record exactly the way the network path does, from JSON that omits texts. It should run the insert and the lookup on the disk I/O helper, which is the real path, and check that getTexts() is empty. The key "r9" keeps it apart from the other records in the tests.